On the class-notice release screen, opening the "leave this page?" confirmation breaks voice recording. If I start to leave, cancel, and then tap the voice button, the leave-confirmation dialog can appear instead of the recording dialog. Also, after I remove a recorded clip, the notice seems to keep a reference to the old upload. The recording and leave-confirm dialogs should work independently, and removing a clip should fully clear it, so no stale audio goes out with the notice.

The activity keeps one IntegralDialog field, `dialog`, and its own comment says it holds whichever dialog was built last. `showConfirmDialog` assigns the type 23 leave-confirm dialog to it, and the voice button later calls show on the same field expecting the recording dialog. So once the user has opened the leave prompt, even just to back out via `tv_cancle_abrog`, the field points at the wrong dialog and the voice flow is broken. The confirm and cancel handlers in `onClick` also dismiss `dialog`, which only works because of that overwrite.

I could rebuild the recording dialog every time the voice button is tapped, but that would reset its state, and the voice button is written around reusing the existing instance. A second field, `confirmDialog`, is simpler. `showConfirmDialog` builds into it, and the `tv_cancle_confirm` and `tv_cancle_abrog` cases dismiss it. `dialog` then only holds the recording dialog, and I'll narrow the comment to say that. Each of those two click cases only runs from a dialog that `showConfirmDialog` has just created, so `confirmDialog` can't be null there.

While I'm in here, the clip-removal routine stops playback, deletes the file, clears `audioFilePath` and hides the audio block, but it leaves `audioId` set. That id probably comes from the upload and is likely sent with the notice, so a removed clip could still be attached. I'll clear it alongside the path. A test should open the leave prompt, cancel it, tap the voice button, and check that the recording dialog shows. It should also remove a recorded clip and check that the notice carries no audio id.